The HTTP manager class in HTTPHelpers is called WPRefetManager, a misspelling of Retrofit that makes it hard to find and read. Rename it to WPRetrofitManager across the app so every activity and fragment that makes network calls uses the correct, searchable name, with no change in behavior.

Right now MyQuestionDescActivity imports WPRefetManager and calls WPRefetManager.builder().getQuestionModel().addOnceMoreQuestion with the user id, the text, the photo, the question id and the sound. The class name is just a typo. It is probably meant to say Retrofit, and the callbacks already use Retrofit-style Response and Callback types. I am renaming the class itself rather than adding an alias or a subclass with the right name. A leftover alias would keep both spellings around, and call sites would drift between them.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import and the builder() call here, and the same edits in PostAppQuestionActivity, PayAmountActivity, BuyBiActivity, CommentListActivity, HomeDescriptionActivity, QuestionFragment and probably others. The class file also has to be renamed to match. The arguments and callbacks stay as they are. No behavioral test applies. A clean compile and a project-wide search that finds no remaining WPRefetManager are enough to show nothing was missed.